The ad-loading class reads its per-unit settings from a configuration object whose field names say nothing about what they hold: the show mode is `raksha`, the ad unit identifier is `volkswagen`, the hold limit is `compares`, the frequency-check interval and delay are `phillip` and `isbn`, and the daily show cap is `resp`. Anyone reading the selection and frequency logic has to trace every use to work out what is being compared. The configuration fields should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor copies three fields from `activeLoadConfig` into `adNetworkType`, `adUnitId` and `holdLimit`, reading them as `raksha`, `volkswagen` and `compares`. The load callbacks, when `autoShow` is set, call `checkFrequency` with `config.lead`, `config.phillip` and `config.isbn`. If that call returns false, they call `showAd` with `config.raksha`. There are two selection cascades, one near line 624 and one near line 1123. Each walks the local, backup and extra configs and takes the first one whose `volkswagen` is non-empty, whose hit count from `praise` is strictly below `resp`, and whose click count from `getOfferingsCount` is strictly below `deviation`. The second cascade then checks `canShow` with `raksha` and `volkswagen`, and either starts a load with auto-show on or goes through the same frequency check before showing.

Nothing here is broken. The trouble is that the names are unclear, so the meaning of each value can only be inferred from how it is used. `raksha` always ends up as the network type passed to `showAd`, so I'll call it `mode`. `volkswagen` is the identifier assigned to `adUnitId`, and an empty value disqualifies a unit, so `suffix` fits. `compares` becomes `comparisons`, and `resp` becomes `response`. In the `checkFrequency` argument list, the two after `lead` become `interval` and `delay`. I'm leaving `lead` and `deviation` as they are in this pass.

I could leave the fields alone and add comments, or wrap them in accessor methods with better names. Comments would drift out of date, and accessors would add a layer while the bad names stayed visible wherever the fields are set. Renaming the fields where they are declared fixes every reader at once. It is a purely mechanical change, and the compiler catches any reference I miss. I'll also update the comment above the first cascade so it talks about `response` instead of `resp`, since it explains that shows are compared against that field.

The risky part is whatever fills in this config object. If it is parsed from remote or stored data by field name, for example through reflection-based JSON mapping, then renaming the Java fields would silently stop those values from being populated. Empty `suffix` strings and zero limits would then make every unit ineligible. I need to look at how the config class is built and either keep the serialized key names stable or confirm the population is explicit. Every other file that reads these fields has to be updated along with the declaration, as well as the config class itself.

The rename must not change any logic. The cascade keeps its strict less-than comparisons and its local, then backup, then extra order. `checkFrequency` keeps its argument order, so `interval` and `delay` land exactly where `phillip` and `isbn` did. Swapping those two would be an easy mistake and would change frequency behaviour without any compile error, so I'll check the parameter order in `checkFrequency`'s signature against the new names.

A test should pin down the selection cascade. Local should be chosen while its hits are below `response` and its clicks are below `deviation`. The choice should fall through to backup once the local hits reach `response`, and then to extra. A unit with an empty `suffix` should be skipped whatever its counts are. A separate check should confirm that a config loaded through the normal path still has a populated `suffix`, `mode`, `interval` and `delay` after the rename.